On the onboarding loader that opens over home after a new portfolio is connected, tapping "Notify me" does nothing. The user should be able to stop waiting for the sync. The app should then ask the server to notify them once the portfolio has synced, dim and disable the button, stop the spinner, and close the loader. Without this, users are stuck watching a long sync.

The handler for kind 11 of ClickListener, the loader's skip, exists but sits in the pending file. It is written against names the build doesn't have: logEvent, setAnimating, portfolio.value, NotifyMeCallback and sendGet. The loader's view setup never attaches a listener to the skip button, so the tap goes nowhere. I will move kind 11 into the main when and rewrite it against what exists now: AnalyticsTracker.dispatchEvent, the animating property, viewModel.portfolio used directly, OnboardingResponseHandler as the callback, and sendGetRequest to v5/portfolios/notifyme/ plus the identifier. The handler reads several things the current types don't offer yet. LoaderBinding gets skipButton and progressView, looked up from the root, because its inflater doesn't bind them. The fragment gets a source value ("onboarding", since onboarding's result is its only opener) and wires ClickListener(this, 11) onto the skip button in its view setup. OnboardingResponseHandler's doc should say where it is now called from.

The test drives the real path. It goes splash, then home, then the get-started result carrying a portfolio, which opens the loader. It taps skip and checks straight away that the button is disabled with alpha 0.3. It then waits until the loader is removing or has no dialog. Last, it checks that the backend stub's account has notifyWhenSynced set on that portfolio, which proves the request reached the server with the right identifier.